Presenters and screens reach the logged-in user through `App.getInstance().getUser()` and report failures through `showError`. These names are vague and used inconsistently across the app. Call sites should use clearer names for "current user" and "handle an error" while behaving exactly as they do now.

In MessagePresenter, `loadContacts` switches the contact database session to `App.getInstance().getUser().getUsername()` before reading the cached contacts. `onContactsError` calls `showError(e)` and then hands the view an empty list. `onSendError` calls `showError(e, e.getMessage())`. The same `getUser()` lookup appears in many other presenters, activities, adapters and plugins, and the two-argument `showError` appears in BankCardPresenter. This is a rename across the codebase, not a behaviour fix. So every call site switches to `getCurrentUser()` and `handleError` in the same pass, and nothing should still refer to the old names.

I am keeping each call site's logic intact. The session switch still runs before `listContacts`, and the view still receives an empty list after the error is reported. `e.getMessage()` can still be null in `onSendError`. That behaviour carries over unchanged, and it is the new handler's job to cope with it.

The rename has to match the definitions in App and BasePresenter, which I still need to check. Other call sites outside these files need the same update, and `rxManager.on` becomes `subscribe` elsewhere. The project compiling is the main check. Beyond that, a test should confirm that `onContactsError` still delivers an empty list to the view.